The AR event page in the app is loaded from a fixed address written into the fragment. Anyone running against a different backend still gets that one event page. The page should come from the same backend the app is configured to use, so the whole app switches environments together.

Today ARFragment keeps a private eventUrl string with a full address to one specific event, embed flag included, and passes it to webView.loadUrl when it sets up the WebView. Nothing ties it to the backend setting, so changing environments leaves the AR screen pointing at the same event. The app already builds a Retrofit instance with a base URL, and it is probably provided through dependency injection. So I'll have the fragment take that Retrofit with @Inject and resolve "ar" against its baseUrl(). That avoids adding a second setting that could drift from the first.

One catch is that resolve depends on the trailing slash. With a base ending in "/", "ar" is appended. Without it, the last path segment is replaced. Retrofit normally insists on a trailing slash, but the base URL should still be checked. I also need to confirm that BaseFragment or the fragment's host actually performs injection. Otherwise mRetrofit stays uninitialized when loadUrl runs. A test should confirm that the loaded URL is the base URL followed by "ar".